When several threads push messages to the same URL at once through sendPostRequestPush, the receiver can get the wrong body, such as another thread's message or one message twice, while some messages never arrive. The cached request objects also pile up for good, one per URL and one per distinct message text. Every push should deliver exactly the message it was given, even under concurrent use, and memory should not keep growing with each new message.

Right now sendPostRequestPush looks up an HttpPost in a static HashMap keyed by URL and creates one only if none is there. It then sets the entity and the Content-type header on that shared object. So two threads pushing to the same URL mutate the same request. One thread can overwrite the other's entity before the request is executed, and the receiver then sees duplicates and misses messages. The HashMap itself is also unsynchronized. The second static map caches StringEntity by message text. StringEntity is repeatable, so reusing it is harmless on its own, but neither map ever drops an entry. For push traffic with unique payloads, the entity map grows without bound.

I could make the maps concurrent or lock around the send, but that still shares one mutable request between callers and serializes pushes for no gain. Building an HttpPost and a StringEntity costs almost nothing. So I'll create both per call and delete the two maps and the HashMap import. The pooled client config stays as it is. A test should start a local sink, fire many distinct messages concurrently at one URL from a thread pool, and assert that the set of bodies received equals the set sent. The existing push test should keep returning "200".